Downloaded wallpapers cannot be stored in or read back from the local database. The DAO for the WALLPAPERS table is typed to the app-list model rather than the wallpaper model. It has no usable configuration, writes nothing but the id, and reads back empty objects. The app needs to keep each wallpaper's URL, thumbnail, saved file path, tags and checked flag across launches. Saving a wallpaper whose id is already stored should replace the old row, not add a duplicate, so the gallery shows current data after a refresh.

Right now WallpaperItemDao extends AbstractDao<AppItem, Long>, and its only constructor is protected and calls super(null), so no helper can build it against a real database. bindValues clears the bindings and binds the id at index 1, nothing else. readEntity(Cursor, int) ignores the cursor and returns a new AppItem. Even if something could instantiate the DAO, a round trip would lose every field except the key. The class name and table name say wallpapers, but the generic type says apps. That mismatch is the root of the problem.

I'll retype the DAO to com.telvero.model.WallpaperItem throughout: bindValues, both readEntity overloads, updateKeyAfterInsert and getKey. I'll replace the dead constructor with a public one that takes a DaoConfig. That way a SQLiteOpenHelper for wallpapers can build it from its own writable database and call a static createTable from onCreate. The schema follows the wallpaper fields: _id INTEGER PRIMARY KEY, then URL, THUMBNAIL, SAVEDPATH and TAGS as text, and ISCHECKED as INTEGER NOT NULL. The bind indices (1 to 6) and the cursor offsets (0 to 5) must line up with that column order. The Properties block and readKey also need a look so they agree with it.

There are a few edge cases. Any of the four string fields may be null, and SQLiteStatement.bindString rejects null, so a small bindString helper skips the bind and leaves that slot NULL after clearBindings. The checked flag appears to be an int on WallpaperItem, so it binds with bindLong and reads with getInt, with no boolean conversion. The id is the row's integer primary key, so reading it with getLong is fine. Callers probably use URL hashes as ids, which means stable ids are supplied by the caller rather than generated. That is why replace-by-key matters. I'm deliberately not writing a hand-rolled SQLiteOpenHelper with ContentValues, like the app-lock helper uses. Keeping greenDAO means loadAll and insertOrReplaceInTx come for free and match how the rest of this package is structured.

Elsewhere, a wallpaper helper needs to own this DAO and expose loading all wallpapers and saving a list. Saving a null list should simply do nothing. A Robolectric test should save two wallpapers, then re-save one of them under the same id with a changed thumbnail, saved path and checked flag, and then pass null. It should assert that there are still exactly two rows, and that the re-saved row carries the new thumbnail, path and checked value while keeping its id and tags.